Running the clash analysis with no instance selected fails on the selection's length and never finishes properly: the waiting cursor can stay on and no command event is sent. Also, an empty return message from the analysis is not reported as an error. Both cases should end cleanly.

In start, _getFiltrableObjects() can return null when nothing is selected. The code reads selectedObjects.length right away, so it fails before any cleanup runs. I will check for null first. On null, I log "No instance selected", fire a CommandEvent with code 1, hide the waiting cursor, log the "ClashAnalysisCmd.start END" trace and return. Those are the same steps a normal run would otherwise take, so listeners and the cursor stay consistent. Whether listeners read 1 as an abnormal end still needs a look.

The display step tests retmsg == null. An empty message slips past that test, so the generic error text is never shown. I will test retmsg.length() == 0 instead, and only when aString is non-null. That relies on retmsg never being null at that point, which I still have to confirm after the try/catch. A test should cover a null selection (no exception, cursor hidden, event fired) and an empty retmsg (the error message is shown).